When a POST in DownloadTool fails, whether the connection can't be set up, the body can't be written, or the response code can't be read, the HttpURLConnection is never disconnected. It should always be released, even on error, so that failed posts don't leak connections or sockets.

Right now `post` opens an HttpURLConnection and sets the method and doOutput. It writes the body in a try-with-resources on the output stream, logs the response code through Log.d, and then calls `disconnect()`. That last call only runs when everything before it succeeded. If `setRequestMethod`, `getOutputStream`, the write, or `getResponseCode` throws, the exception leaves `post` and the connection stays open. Those calls do I/O that can fail, and the method declares `throws Exception`, so this is a realistic path.

I'll wrap everything after `openConnection()` in a try with a finally that calls `disconnect()`. The exception still reaches the caller unchanged. The cast and `openConnection()` stay outside the try, because if they fail there is nothing to disconnect. The inner try-with-resources still closes the stream before disconnect runs. A test should make the body write or the response-code read throw, then check that the exception still propagates and that `disconnect()` was called anyway.